On the customise-order screen, an item's option groups (such as a bottle type, extras or a free gift) do not appear, even though the item details response includes them. Customers cannot pick options, and required groups and minimum selections are not enforced before adding to the cart. The screen should list each option group and its values with their prices and defaults, show only the values for the currently selected unit, and refresh them when the customer picks another unit. Choices should carry into the cart line, and add-to-cart should be blocked with a message when a required group is unmet.

The item details callback parses the item's name, specification and images, but never reads the "Options" array. The option lists, optionListDatas and optionValueDatas, are only touched in getUnits, and only to be replaced with fresh empty lists. Nothing ever populates them, so the options recycler has nothing to show. getItemUnitId only records the new unit id and does nothing else.

I'll parse the options where the rest of the item is parsed. Each entry in "Options" becomes an OptionListData with its master id, name, IsRequired, AllowMultiple, MinAllowed and MaxAllowed. Each entry in its "Values" array becomes an OptionValueData linked to that master id, with its value id, ItemUnitId, name, price and IsDefault. I'll guard on the key being present and being a JSONArray, so items without options still load. Because values carry an ItemUnitId, the list has to be rebuilt per unit. So setRecyclerView gets called in two places: once when getUnits has set its default itemUnitId from the first size, and again from getItemUnitId whenever the customer picks a different size. My understanding is that setRecyclerView filters optionValueDatas by unit, but I still need to confirm that in the method itself.

The reinitialisation in getUnits has to go. If the units request replaced the lists after the details were parsed, the options would vanish again. I'd rather not rely on the order of two independent requests, so the lists should be created once and left alone. I still need to check that both fields are initialised somewhere before the details callback adds to them. I also need to check whether either load can run twice for one fragment, because nothing clears the lists before parsing and duplicate groups could result.

Validation also depends on the adapter's minSelected count. In single-choice radio groups, onCheckedChanged currently adds one on every change, so switching between radios keeps raising minSelected instead of leaving it at 1. That handler should set it to 1, since a radio group holds exactly one choice no matter how often it changes. Otherwise the minimum and maximum checks can't be trusted once options actually render.

The test should open an item with options and check the rendered groups. They should appear in order, with required markers and formatted prices, and the default value should start checked. Switching to another unit should reveal a value tied only to that unit. Adding to cart with a required group unmet should show the minimum-selection message, keep the screen open and write no order. After valid picks, the saved cart line should carry the chosen unit, quantity and options.